The sleep report's day view breaks when a night has only one sleep status. The curve drawing divides by a zero-length time range, so opening that night's report can fail or draw garbage. Such nights should render without error. Separately, the curve's colour gradient is positioned wrongly.

When the day curve builds its points, it computes timeSpan with TimeSlotUtils.minutesBetween(start, end) and divides every x position by it. With a single sleep status, start and end are probably the same, so timeSpan is 0 and the division is by zero. The simplest guard is to return the points list as it stands when timeSpan is 0, before any per-timestamp work. I prefer that to faking a non-zero span, because a one-instant range has no meaningful width to plot. I still need to check that drawCurve and its "初始点" start handle an empty or short list without indexing into it.

While in drawCurve, I also see the LinearGradient starts at y = paddingLeft + plotWidth, which mixes a horizontal measure into a vertical coordinate. It should run from paddingTop to paddingTop + plotHeight, so the MIRROR colours span the plot height. A test should load a night with one status, confirm the duration text appears, and draw the curve view onto a bitmap canvas without throwing.